A freshly created media parameter object reports itself as valid even when the user has set no adjustment at all. Only a real brightness, contrast, saturation, temperature, sharpen or exposure change should make it valid, so untouched media isn't treated as edited.

`isValid()` returns true unless brightness, exposure, contrast, saturation, temperature and sharpen are all NaN. The field comment says NaN means "not set" only for some values and that the grading values start at 0. Exposure is probably one of those grading values, so its unset state is 0, not NaN. That makes `Float.isNaN(mExposure)` false by default, and the method answers true for a default object. The real need is to treat exposure's own default as "unset". I am not making exposure start at NaN instead, because other code probably relies on it starting at 0 the way the other grading values do.

So exposure counts as set when it is not 0, and the other five keep their NaN check. Tint, vignette and the other grading values stay out of the check. Both the method comment and the field comment need to reflect this mixed rule. As edge cases, `-0f == 0` holds, so negative zero still counts as unset. If exposure is ever assigned NaN, it now counts as set, since NaN is never equal to 0.

A test should pin down that a default instance is not valid. It should also show that a nonzero exposure alone makes the object valid, and that setting exposure back to 0 with everything else NaN makes it invalid again.